The value-holder interface from the executordecorator package goes by the unreadable name `a`, and its methods are `k()` and `n()`. Code that unwraps or attaches profile views is hard to read and review. The holder type and its accessors should have names that say what they do, with behaviour unchanged.

Right now ProfileInfoModule takes a `com.elnovex.executordecorator.a<...>` and calls `k()` on it to get the wrapper view. ExecutingProfile and DeferredProfileListener implement `k()` by returning `this`, and `n()` by storing the delegate. The comments in ExecutingProfile already have to explain what `n()` means. These names are unclear, so every use of them needs a comment. I am renaming the interface to ValueHolder, `k()` to getDecorated() and `n()` to setValue(). I am not adding a wrapper or adapter, because the names spread across every consumer and a plain rename keeps the semantics exactly the same.

The rename touches everything that uses the type. That means ProfileHolderModule's provider methods, the two Dagger-style factories, the Provider fields in DaggerProfileInfoComponent, and its `.get().k()` calls for feature access and routing. Other holders, such as StatusSink, AccessView and KeyPassStatusView, probably have implementations elsewhere that still need a look. A test should confirm that unwrapProfilePresenter and unwrapProfileView still return the holder itself and not the delegate. It should also confirm that setValue(null) still detaches the delegate.